The staff-side QR code test keeps its own private copy of the QR-reading code, and it matches what the company test support already does with a PNG link or a picture. Two copies can drift apart. The staff test should read QR codes through the same shared company helper, so there is one place that says how a camera reads a code.

The company test support class CorpScreens is package-private. Its two readQr overloads, one taking a zxing LuminanceSource and one taking a URL string, are package-private too. Both use a QRCodeReader with the PURE_BARCODE hint. StaffQrCodeTest lives in another package, under the applicants side. It cannot reach those methods, so it has its own private decode that builds the same hint map and reader. It also repeats the BufferedImageLuminanceSource, ImageIO and URL steps when it reads the sign-in code from qrcode_src. I will make the class and both readQr overloads public and leave everything else in it as it is. I considered moving the helper into a neutral shared package, but opening these two methods is the smallest step.

After that, StaffQrCodeTest calls CorpScreens.readQr(src[0]) for the generated sign code. For the pay-code bitmap it calls the LuminanceSource overload with its RGBLuminanceSource. That test keeps its RGBLuminanceSource import and drops the zxing, URL, ImageIO and map imports it no longer uses. The private constructor stays, so nobody creates the class. The existing scan tests should still decode the same texts, so they serve as the check here.